Commands contributed by the field viewer view, such as sorting the key column descending, keep firing after focus leaves the view. The handler stays attached to the command itself, so executing "field_key.sort.descending" from another part, such as the Properties view, still re-sorts the field table behind the user's back. The view's handlers should take effect only while the view's site is active. When another part has focus, the command should be unhandled there. It should work again once the view is reactivated.

HandlerActivator.activate looks up the command and always activates m_handler through the site's handler service. When the command lookup succeeds, it also calls command.setHandler(m_handler) and refreshes the command's elements. That direct binding goes around the handler service's scoping. Once set, the handler belongs to the command globally, so it answers no matter which part is active. The site-scoped activation then does nothing useful, and deactivating the site probably does not undo it.

My fix is to stop binding the handler to the command directly and rely only on the handler service activation that already happens. That activation is scoped to the view's site, so the workbench should drop the handler when another part takes focus and restore it when the view returns. I keep the null check only for the refreshElements call and for the warning, and I update the comment so it says only the refresh needs the command. I could instead clear the handler on deactivate, but that would copy what the handler service already does and would still leak across parts between activation changes. I should check other callers that might depend on Command.getHandler() being set, such as code that queries enabledness straight from the command.

The test extends FieldViewerPartTest. After the existing property checks, it shows the Properties sheet (IPageLayout.ID_PROP_SHEET) and runs "field_key.sort.descending" through the sheet site's IHandlerService. It expects NotHandledException and checks that the first row is still "alpha". Then it hides the sheet, activates the view again, runs the same command through the view's handler service, and expects "beta" first. That pins down both halves: the handler does nothing while another part is active, and it comes back when the view is reactivated.